When the server rejects a change to a product's quantity in the shopping screen, the user sees nothing at all. The failure is silent, so they don't know the change didn't take. The error message should be shown to the user so the failure is visible.

In ShoppingPresenter the quantity-update callback updates local counts only inside onResponse, through mCategoryBiz.updateGoodsNumById and updateProductNum. That is intended: nothing local changes until the server accepts. The onError path hops to the main thread with AndroidSchedulers.mainThread().createWorker().schedule, but the Runnable it schedules is empty. The error string is dropped and the user gets no feedback. I want to keep the local-data behaviour as it is and only surface the message. The view interface offers showErrorToast, so I'll call mIShoppingView.showErrorToast(error) inside the existing main-thread Runnable.

The anonymous Runnable reads error, so the parameter has to be declared final. I'll also update the comment above the success handling so it no longer says the error path does nothing.

I haven't checked whether the view can be gone by the time the callback fires. That still needs a look. A test should check that an error calls showErrorToast with the server's message and leaves the local goods and product counts unchanged.